The service that uploads course watch records has only one test: a watch point kept offline gets uploaded once the network is back. Nothing covers a user logging out while the service is still waiting for the assessment point from the server. If that case goes wrong, a watch point recorded offline could be dropped or marked synced without ever reaching the server, and the learner loses study time. I want a test that shows the unsynced watch point is still on the phone after such a logout, so the next upload can send it.

The existing test, theWatchPointIsUploadedWhenTheNetworkIsBack, builds a StudyCourseHistoryEntity inline for user "1001" and video "SV01", with a watch length of 30, a play date, and a sync state of BooleanEnum.False. It saves the entity through StudyCourseHistoryDao and checks that findLastUnSyncCourseHistory is non-null. It then brings the network back, idles AppHost, and asserts the record is marked synced. A second scenario needs exactly the same offline watch point. So I will move its construction into a small static helper, keptWatchPoint, and have both tests save whatever it returns. That keeps the fixture in one place and does not change what the first test checks.

The new test covers logging out mid-upload. It saves the kept point and starts UploadCourseRecordService directly with Robolectric.buildService(...).create().startCommand(0, 1). Right after that, and before AppHost is idled, it clears the session with UserManager.getInstance().setCurrentUser(null). The service's request for the assessment point is therefore still pending when the user disappears. It then idles AppHost for 20 rounds so the response and any follow-up work can run. Next it signs back in through AppHost.signIn with the test server, and asserts that findLastUnSyncCourseHistory still returns the point.

What the test has to pin down is that the pending record is neither deleted nor flagged synced while no user is present. Signing in again before the assertion makes the check read the database the way the next upload would see it. I am not changing the service here. Whether it already handles a null current user gracefully still needs a look. If the test fails, the fix belongs in the service's handling of the assessment-point response, not in the test.